The thread-context helpers (finding the first element, counting, updating, restoring) are typed against a local Handler2 abstraction and an unclear in2 context type. They should work directly with kotlinx.coroutines' ThreadContextElement and CoroutineContext, so elements users put in a coroutine context are recognised and restored.

FindThreadElement folds over a CoroutineContext and returns the first element that casts to Handler2, ignoring everything after it. The other folders follow the same pattern. CountElements checks for Handler2, UpdateThreadState records Handler2 updates into PendingInvocations, and restoreThreadContext casts the found element back to Handler2. Elements that are really ThreadContextElement instances are only matched if they also implement Handler2. The PendingInvocations target is an opaque in2 type. It should simply be the CoroutineContext.

Adding an adapter layer is one option. I prefer to retarget everything at ThreadContextElement directly. That covers the find, count and update folders, the PendingInvocations arrays, add and dispatch, and the casts in restoreThreadContext and updateThreadContext. dispatch then calls restoreThreadContext in reverse order. The helper file also needs kotlinx.coroutines.internal.Symbol, reachable by suppressing the invisible-reference checks. The first-wins behaviour of FindThreadElement stays as is. A test should put two ThreadContextElements in a context and check that both are updated and that restores run last-first. It should also check that a single element is found and restored, and that a context with none yields NO_THREAD_ELEMENTS.